In the Kuaishou splash ad loader, load failures reach the loop listener only when a separate splash listener was also supplied. The failure paths include a null or empty place ID, an SDK error, an exception during loading, and an error raised at show time. Callers that pass only the loop listener never learn that a load failed, so ad rotation can stall waiting for a callback that never comes. A caller that passes a splash listener but no loop listener hits a null dereference instead. Every failure should go to the loop listener whenever one is given, and nothing should be sent when it is absent.

Right now each failure branch in KSTSplashAdImpl checks `listener != null` and then calls `adSplashAdListener.onAdTurnsLoadFailed(...)`. The object that guards the call is not the object the call goes to. The comment even spells this out: failures are passed on only when a splash listener was given. So if a caller supplies `adSplashAdListener` alone, every failure gets swallowed. If a caller supplies `listener` without `adSplashAdListener`, the call is made on null and throws. The bug shows up in the null place ID branch, the empty place ID branch, the SDK `onError` callback, the catch block around loading, and the show-error path.

The fix is to make the guard check the object being called, which is `adSplashAdListener`. Inside the anonymous `onError` callback I keep the existing `KSTSplashAdImpl.this.adSplashAdListener` qualification so the guard and the call read the same field. I'll reword the comment so it describes the new rule. I won't route failures through `listener` as well. That listener probably carries splash-display events rather than loop bookkeeping, and sending failures to it would change what callers receive. The reporting calls to `SReporter` after each branch are left as they are. The show-error path still reports a no-ad failure after a successful load has already been reported, and this change leaves that behaviour alone.

A test should build the loader with only the loop listener, trigger a null place ID, an empty place ID, and a thrown exception during load, and assert that `onAdTurnsLoadFailed` is called with the matching `ErrorMsg` codes. A second test should pass a null loop listener with a non-null splash listener and confirm that none of these paths throws.